These hand-written presentation model classes, such as MessageListPM$$PM, build DataSetProperty with the older constructor, which no longer matches RoboBinding's current API. They need to compile against the updated library and keep the default item-view pre-initialization behaviour, so list bindings work as before.

Right now MessageListPM$$PM lazily creates its dataSetProperty by passing the owner, the propertyDescriptor, a ListDataSet built from fieldBinding and propertyValueModel, and an anonymous ViewTypeSelectable that delegates to presentationModel.selectViewType. The DataSetProperty constructor now probably expects a fifth argument that says how item views are pre-initialized, and that argument is of type PreInitializingViews from org.robobinding.annotation. I could look for an overload that still takes four arguments, but that would depend on the library keeping one, which is uncertain. Passing PreInitializingViews.DEFAULT keeps the current behaviour and avoids guessing at a non-default choice.

The same construction appears in GroupChatPM, ChatPM, GameReplayPM, SearchMessageListPM, TeamChatPM, TeamHistoryListPM and ForwardPM, and each needs the same import and argument. A build against the new library is the main check. A test should confirm that each data set property still resolves its view type through selectViewType.